The persisted setting that holds the chosen puzzle image is named `Settings.text`. That name says nothing about what it holds, so anyone reading the new-game form or the settings code has to trace its uses to learn that it is the image file path. The field should be renamed to state its purpose. Behaviour and the saved settings format must not change.

At present `Settings.text` is a static String that defaults to empty. It is written with `writeUTF` after `moveMode` and read back with `readUTF` in the same position. The new-game form uses it to pre-fill the "Изображение" text field. On confirm, the form stores the field's contents back into it and opens "file:///" plus that value through `Connector.openInputStream` to build the image. The name `text` hides all of this. I'm renaming it to `imagePath` because that is exactly what it is: a path appended to a file URL.

This is a pure rename. The write and read order stay the same, so records already saved still load correctly. The field keeps its empty-string default, so the comment that it must not be null still holds. I'll update every reference in `Settings` and `NewGameForm`. Other classes may also refer to `Settings.text`, so I'll search the project for them before building. A useful check is that an old saved record still restores the image path into the form's field.